Every time window insets reach a view using InsetsMarginListener, its right and top margins grow by the system bar insets again. Repeated dispatches, such as after rotation or a relayout, keep pushing the view further away. The margins should always equal the view's own margin plus the current inset, however many times insets are applied.

Right now onApplyWindowInsets reads the view's MarginLayoutParams and does rightMargin += systemBars.right and topMargin += systemBars.top, then assigns the params back. Since it adds to whatever margin is already there, and that margin already includes the inset from the previous pass, each dispatch stacks another inset on top. I could subtract the last inset applied, but that needs the same kind of stored state and breaks if anything else changes the margin in between. Instead I'll remember each margin the first time the listener sees it, in nullable baseRightMargin and baseTopMargin fields, and set each margin to its base plus the current inset. The left and bottom margins are still left alone.

One edge case: the base is captured once per listener instance, so sharing one listener across several views would mix their bases. It probably needs one per view. Also, if the layout sets a new margin on purpose after the first pass, the listener will ignore it. The same listener exists in another class that implements only OnApplyWindowInsetsListener, so it needs the identical fix. A test should apply the same insets twice and check the margins don't change. It should also apply smaller insets after larger ones and check that the margins go back down to base plus the new inset.